A newly registered device runs its first session on the app's guest licence. During that session it still reads from the real company database. For example, opening "Todos os Pedidos" and refreshing it pulls in the team's actual orders.

Guest sessions should read from their own separate guest database, so a device that has not been activated never sees the company's data. The behaviour after activation should stay as it is. The test suite should cover this, so that a guest session that reaches company data again is caught.

Today `SessionUtil` sets `SERVIDOR_EMPRESA` to `localhost:3306/makro_empresa`. That is the same database the tests use as `COMPANY`, so the guest configuration (probably built through `getConfigUrl`) sends a new device's company queries to the real company data. The fix I want is to point that constant at a separate guest database, `makro_convidado`.

I could leave the URL alone and have the test seed only the company database, but that would just confirm the current behaviour. The test has to tell the two databases apart.

The test host only knows about `makro_central` and `makro_empresa`. So `AppTest` needs three changes:
- a constant for the guest database, documented as the company database of the guest licence;
- a mention of it in the class comment;
- the guest database added to the loop that empties every table between tests, so no rows leak across tests.

The guest database also needs the same tables as the company one, at least `f050b`. How it gets its schema still needs a look.

In `newDeviceIsRegisteredAndBlockedOnceTheServerRowIsRead` I'll keep the `MainActivity` returned by the first `start()`. Then I insert the same order row into both databases, numbered 60 in `COMPANY` and 61 in `GUEST`. From there I tap `btn_ped_feitos` to open `PedidoEnviadoActivity`, click its `Menu.FIRST` item to launch `TodosPedidosGerenciarActivity`, and trigger that activity's `Menu.FIRST`, which probably refreshes the team's orders from the server. I'll assert that `group_concat(num_pedido)` over the local `todos_pedidos` table is exactly "61". That pins both halves: the guest row arrives, and the company row does not.

All of this happens before the second `start()`, while the device is still on its first session. The existing assertions stay unchanged: the `INATIVO` server row with version "1.0" after the first start, and `licenca.getEmail()` reading "INATIVO" after the second.